The factory's "unstoppable" corn service is just an ordinary CornServiceImpl, so any caller that stops or shuts it down silently kills the shared timer for everyone. It should keep running when stop or shutdown is called, so that it really is unstoppable.

Today createUnstableCornService lazily creates one shared instance, starts it and hands the same object to every caller. The field is named unstoppableCornService, but it holds a plain CornServiceImpl. Its stop and shutdown work as usual, so one caller stopping it halts the service for all the others. The class comment even says both instances are CornServiceImpl, so "unstoppable" is a promise the type does not keep.

I'll switch the construction to an UnstoppableCornServiceImpl whose stop and shutdown do nothing, and update the class comment to match. I could instead guard stop at each call site, but the guarantee belongs to the object the factory hands out, not to every caller. The start call and the lazy null check under synchronized stay as they are. A test should get the instance through CornFactoryFacade.createUnstoppable(), which probably delegates here, call stop, and assert that started() is still true.